When the two side fields contain text that is not a valid number, such as a lone dot, a minus sign or stray characters, pressing to draw crashes the drawing screen. Input that does not parse should be skipped without a crash, so users do not lose the screen.

In the draw path, the code checks whether either field length is zero and calls start(canvas) in that case. When both lengths are at least one, it calls Double.parseDouble on the text of editText1 and editText2. Length only shows that something was typed, not that it parses. Input like "." or "-" passes the length test and throws NumberFormatException, which nothing catches here, so the activity dies.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll add it to the existing condition, applied to ETValue and ETValue2, which are probably the strings already read from those fields. Still to check: that they hold the same text the parse reads. Guarding the condition is simpler than wrapping the whole drawing block in a try. Invalid text is simply skipped, with no message to the user. Parsing twice is cheap. A test should enter "." or "abc" in either field and confirm nothing throws, while valid numbers still draw.